The social job tests cover searching for people but do not cover following someone. Nothing checks that following a user from their profile updates the follower count on screen, reaches the server with the right user id and follow flag, and that the profile's followers list then names the new follower. A regression in any of these would go unnoticed. I want a test for that whole flow, starting from the search screen. The search test also still waits on the device and prints a screen dump, which is leftover debugging and should go.

Today the test class finds views by exact text. `shownText` walks the decor view through `find`, which skips views that are not shown and returns the first `TextView` whose text equals the string. `tapText` takes that view, climbs to the first clickable ancestor, and taps it. That covers the search flow. The search test also calls `device.settle(1000)` and prints `Device.describe(search)`. Those are probably debugging leftovers, and the waits that follow already handle timing, so I'll drop both.

The new test signs up dave24 and ann24 as other devices, stores ann24's credentials, launches the app, searches "dave" and taps dave24 to open `ProfileActivity`. That profile raises two lookup problems that exact matching can't solve. First, the follow button's text probably carries a leading icon glyph or similar prefix, so its text ends with " Follow" rather than equalling it. Second, the follower count is a separate text next to the label "Followers" or "Follower". So I'm widening `find` to take a `Predicate<String>` and adding `shown(activity, test)`. `shownText` then becomes `shown(activity, text::equals)`, which keeps every existing call behaving the same. I'm also pulling the climb-to-clickable loop out of `tapText` into `tapControl(View)`. That lets me tap whatever `shown` returns, and `tapText` becomes a null check plus a call to it. Writing a second, separate finder for suffix matches would also work, but it would copy the recursive walk.

For the count, `countBeside` finds the label, takes its parent and reads child 0 as the number. This assumes the header lays out each count before its label inside one `ViewGroup`. I still need to check that against the profile layout. If the label isn't shown it returns null, and the wait simply keeps polling.

Some edge cases. The label changes with the count: it reads "Followers" at zero and "Follower" at one. So the first wait matches "0" beside "Followers" and the second matches "1" beside "Follower". Because the lookup is exact-equals, "Follower" won't accidentally match "Followers". The suffix " Follow" also doesn't match " Following", so after the tap I can assert that a " Following" button now shows. That confirms the button flipped. `shown` returns the first match in tree order, so if another shown text also ended in " Follow" the wrong control could be tapped. I accept that risk for this screen.

On the server side, I wait until `/follow/user` is reached. Then I assert that `lastParams` carries `id` equal to dave's id and `follow` equal to "true". This pins down that the optimistic count change really goes out as a request.

Last, tapping "Follower" should open `PeopleActivity`. The test waits for ann24 to show there and asserts that `/list/users/user/followers` was asked with dave's id. Together these pin down the count change, the request, and that the list is scoped to the viewed profile. The new imports are `PeopleActivity`, `ProfileActivity` and `java.util.function.Predicate`. Nothing else in the file needs to change.